In the fill-in-the-idiom puzzle screen, the cell model `fruitremove` keeps its data in two fields named `s` and `sw`. Nobody reading the activity or its two adapters can tell that these are the cell's text and its "already shown" flag without tracing the puzzle loader. There are also a few leftover locals that are never read, and some awkward temporaries. I'd like the cell fields to have descriptive names and the dead code to be cleaned up, with no change to how the puzzle loads, displays or checks answers.

`fruitremove` is a plain holder with `var s: String` and `var sw: Int`. `setRemovetext` fills it by splitting each line on commas into x, y, text and flag. A flag of 0 marks a blank cell, whose text also goes into `fruitoptionlist` and whose index goes into `canonclicklist`. `ifCorrect` compares the chosen option against `fruitlist[desconclick].s` and sets `sw` to 1 on a match. `FruitRmDiscAdap` colours cells by `sw` and shows `s` when it is 1. So `s` is really the cell text and `sw` is a shown flag, and I'll rename them to `text` and `flag`.

Renaming the class's constructor properties breaks every access site, so the compiler lists them for me. That covers the activity's `ifCorrect` and `setRemovetext` and the bind logic in `FruitRmDiscAdap`. Construction sites pass arguments by position and should still compile, though I still need to check whether anything uses named arguments. In `setRemovetext` the local `coordinate2subscript` shadows the function of the same name. I'll call it `subscript` instead. In the database read there is a bare `c.count` statement that does nothing, which I'll drop. The `idstr`/`ids` pair collapses into one `content` split. Both click listeners fetch an item into a local they never use, so those go too, and the `Runnable { }` wrapper inside `post` becomes a trailing lambda.

None of this should change behaviour. The empty-cursor branch still leaves the current lists alone. A quick manual check that a puzzle loads, that blanks highlight, and that a correct pick fills the cell and removes it from `canonclicklist` is enough.